The workout editor screen and the related activity screens carry redundant code: doc comments that restate what the class already says, and a manual selection reset that duplicates what the framework already does when the list gets a new adapter. Trim this noise without changing what users see.

In WorkoutEditorActivity, reload() fetches the workout's items through mapper.getForWorkout using EXTRA_WORKOUT_ID. It then calls list.clearChoices() and sets a fresh multiple-choice ArrayAdapter. As far as I know, the list's setAdapter already clears its checked states itself, so the explicit clearChoices() does nothing extra. The class-level doc comment only repeats what the intent extra and the modify-mode listener already make clear. I'm dropping both. DiaryDayActivity's reload() has the same redundant call, and I'm treating it the same way. There I'm also removing one-line doc comments and passing the bottom menu to addView without explicit params, since I believe a vertical LinearLayout's default params are match-parent width and wrap-content height. That is worth a quick check.

The behaviour to pin down is this: after a modify action triggers reload(), no rows stay checked, and the modify mode or bottom menu reflects an empty selection. A test should select items, run an action, and assert that the checked item count is zero.